The search results screen crashes when a search response has no "data" object, and it also crashes when a refresh or load-more fires before a result entry is available to build the paging URL. When a new search comes back empty, the previous results stay on screen, so users see stale items for a query that matched nothing. The screen should handle these cases, stop the loading indicators, and show only current results.

Both response branches, the first search response and "mAssetSearch", call result.optJSONObject("data").toString() directly. optJSONObject returns null when the key is missing or is not an object, so any such response throws a NullPointerException. I'll take "data" into a local variable and return early if it is null. At that point the first branch has already turned off refresh and load-more, and the asset branch has already called finishRefresh and finishLoadMore, so returning does not leave a spinner running. getSerchData dereferences mSearchResultBean to build the URL from getJsonUrl plus pageNum and pageSize. If the bean is null I'll finish refresh and load-more and return, so the SmartRefresh indicators don't hang and no request goes out.

The stale-results problem is in the first branch. It only replaces mSearchResultListBeans inside the check that the result list and its first entry's list are non-empty. An empty response therefore leaves the old items visible. I'll clear the list and call notifyDataSetChanged right after parsing, before that check. The clear has to come after the null-data return, so a malformed response keeps what is shown rather than blanking it. I'm leaving the asset branch's page-1 replace and later-page append as they are. Tests should cover a response with no data in each branch (no crash), an empty first response that clears old items, and a refresh with a null mSearchResultBean that finishes both indicators.